The Background panel does not behave as it should. Cancelling the panel or the list does not always bring back the background the collage had before the panel opened, so the user can lose the background they had. With the blur panel open, tapping a different cell of the collage should make that cell's photo the blur source, but nothing happens. Cancel should always restore the true starting background. Tapping a cell should switch the blur to that photo, unless a custom picture is being blurred.

Today the presenter keeps a `Snapshot` called `start`, which holds the background to go back to. It is built in `onCreate`. Every mutating method (`applyBlurBackground`, `applyWhiteBackground`, `applyCustomBackground`, `setBgColor`, `setPatternPosition`, `setPattern`, `setBlurLevel`) first calls a lazy `start()` as a fallback. `restoreBackground` and `cancelChanges` both restore from it. The trouble is the timing. The panel probably touches the shared `BackgroundHelper` before the presenter's `onCreate` runs. The fragment, for example, sets a selected item on `mBgHelper` when a photo is picked. If that happens, the snapshot records a state the panel has already changed, and cancel "restores" to it. Once `onCreate` has run, the lazy fallback does nothing, so it cannot help.

I want the snapshot taken at the earliest point the presenter exists. Building it in the field initializer captures the state when the panel makes its presenter, before it changes anything. That also makes the lazy `start()` helper and every call to it pointless, so I drop them. Restore then reads the field directly. I would rather do this than keep the guard calls sprinkled around. They suggest the snapshot might be missing when it cannot be, and they make it easy for a new method to forget one. One thing needs a look: `Snapshot`'s constructor must not depend on anything that `onCreate` sets, such as `bgId` or a context that is only ready later. It presumably reads the helper through `helper()`, so that lookup has to work at construction time.

The second problem is in `updateGraphicItem`. It only acts when it receives an `ImageItem`. However, the editor reports the collage as a whole, a `GridContainerItem`, when a cell is tapped, so the check never matches and the blur source never changes. The fix is to accept the container and take its selected image from `getSelectedItem()`. I keep the existing conditions as they are: the background must be blur (`getBgType() == 2`), and there must be no custom picture (`getCustomUri() == null`). Edge cases: the container may have no selected cell, and then I do nothing. A bare `ImageItem` passed in no longer does anything either. That seems right if the editor only ever reports the container, but the callers are worth a glance.

Around this change, a few related pieces move with it. `hasCustomBackground` on the container now means blur only (mode 2). Gradient and pattern backgrounds no longer count as "custom" for the Background menu, which opens the panel showing blur when given no mode. In the fragment, picking a photo now goes through `updateBackground` instead of `refreshEditor`. The edit presenter applies the background helper once photos finish loading, so blur, gradient and pattern pictures are made for the photos just loaded. The circular-reveal close is now timed with `postDelayed` on the view rather than by the animator's end callback.

I leave `restoreBackground`'s blur handling alone: after restoring, it forces mode 2 if the list started on blur and the restored type is not blur. `cancelChanges` keeps calling `helper().apply()` after restoring and logs the resulting id.

A test should pin down the timing. Build the presenter, then change the helper's colour or mode as the panel would, then run `onCreate` and `cancelChanges`. The helper should be back to the state from before the change, not after it. A second test should call `updateGraphicItem` with a container whose selected cell holds a given image while the background is blur with no custom picture, and check that that image becomes the selected item. The same call with a custom picture set, with a non-blur type, or with no selected cell should leave the helper unchanged.